When the web view screen is opened from somewhere other than the QR scanner, going to login and coming back switches it to the last scan result instead of the original page. The page also seems to reload on returning. It should keep its original page and load only once.

Right now, `onActivityResult` for `LOGIN_REQUEST` always overwrites `url` with the stored "capture_result" preference. That value only makes sense when the activity was started from the scanner. The block that calls `webViewFragment.loadUrl(url)` and then `UserManager.isLogin()` probably runs again after the activity comes back, maybe from `onResume`. I still need to confirm that. If it does, the page reloads every time, and after a login it picks up a stale scan URL. I'll guard the assignment with the "fromWhere" intent extra equal to "CaptureActivity", so other entry points keep the URL they were opened with.

For the reload, I'll add a `pageLoaded` flag. `loadUrl` then runs only the first time this code executes, and the login state still refreshes every time. One thing to check: because of the flag, a `url` updated after login from the scanner path won't be loaded by this block. I need to see whether anything else reloads it.

Tests should cover two cases. First, open the screen from a non-scanner entry, log in and come back: the URL should be unchanged and there should be only one `loadUrl` call. Second, do the same from the scanner entry and check what gets loaded.